NavigationAdapter in the settings screen imports androidx ListAdapter under a cryptic alias, h_2, and extends it by that name. This hides the real base class from readers. Refer to ListAdapter by its real name so the adapter's parent type is clear at a glance.

Right now NavigationAdapter imports androidx.recyclerview.widget.ListAdapter as h_2. Its supertype is written as h_2<RecyclerItem, NavigationViewHolder>, built with RecyclerItemDiffCallback(). The alias means nothing to a reader, who has to jump back to the imports to learn this is a ListAdapter. The same pattern shows up elsewhere in the codebase. ConfigAdapter uses h_2 too, and the ContextCompat, ActivityCompat, NotificationCompat and NotificationManagerCompat calls in other files use names like a_2, b_2, w_2 and a1_2. I'll clean those up alongside this one. Renaming the alias to something descriptive would still leave an indirection. Dropping the alias and importing ListAdapter directly is simpler.

This is a pure rename. The generic arguments, the diff callback and the class body stay as they are, so behaviour doesn't change. I need to check that nothing else in the file still refers to h_2. I also need to check that no other ListAdapter import would clash once the alias is gone. Compilation is the real check here. Any existing tests of submitted NavigationUi items should pass unchanged.